Deploying a stored mob can lose it. When a party member's saved entity type no longer exists, or its saved data fails to load, the member is still removed from the list. Either nothing appears, or a default mob appears in place of the real one. The box, the deploy-all action and the captured-mob item behave the same way. A mob that cannot actually be brought back should stay where it was stored, and deploy-all should count only the mobs that really came out, so that players never silently lose captures.

Right now spawnRoaming returns void and gives up quietly in two cases: when the registry has no type for data.getEntityType(), and when the type cannot create an entity. When the saved NBT throws during load, the exception is swallowed and the entity spawns with whatever default state it has. The member-summon handler then calls cap.removeMember(packet.index) no matter what happened. Other callers have the same blind spot. SummonBoxRoamingPacket removes the box entry before it even spawns, and SummonAllRoamingPacket clears the whole member list and counts every entry it handled.

I'll make spawnRoaming and spawnRoamingData return a boolean. They return false on a null type, a null entity, or a load exception, and otherwise return the result of level.m_7967_, since adding the entity to the level can itself refuse. I could have the callers check the type up front, but only the spawn routine knows about load failures and the final add, so the answer belongs there. Throwing an exception instead would push try/catch into every packet handler. Members marked dead skip the NBT load entirely, so for them only the type check, the entity check and the add can fail.

The callers then act on the result. The member handler returns before removal. The box handler moves removal after a successful spawn. Deploy-all removes each spawned member on its own and counts only those. SummonMobPacket, SummonMembersPacket and CapturedMobItem stop swallowing load errors: SummonMobPacket returns, SummonMembersPacket skips that member, and CapturedMobItem returns without consuming the item. A test should break one zombie's saved data, add a member with an unknown type, and fire four of the deploy paths. It should then check that the stored entries remain, that deploy-all reports exactly one deployed, and how many entities ended up in the level.